Choosing "流畅" for a video course only relabels the quality button. The player keeps streaming the same source, so the choice does nothing for readers on slow connections. Picking a quality should load the matching stream and keep the player's state consistent with it.

The prepare coroutine in NativeLearningDetailActivity always builds its media item from item.mediaUrl. The quality argument is used only afterwards, to set currentQuality and the button text. That explains the bug: the label follows the requested quality, but the stream never changes. The surrounding behaviour is worth keeping. Cancelling prepareJob first means only the last choice wins. The start position comes from startAt on quality changes, otherwise from the saved position. playerProductId is set so progress saves go under the right key. The loading indicator is hidden at the end. I'm moving this body into its own small task object that receives the quality, the activity, the item, startAt and autoPlay. That way the URL choice sits next to the rest of the preparation instead of growing the inline lambda, and the MediaItem import leaves the activity.

For "sd" the source becomes the media URL with a quality=sd query parameter. "hd" probably stays on the plain URL. A media URL that already carries a query string probably needs "&" rather than "?", and I'll check that. The test should start a free, approved video course and wait for the player. It then taps "高清", picks the second entry in the dialog, and waits for currentQuality to read "sd". Finally it asserts that the current media item's URI is exactly the course URL with "?quality=sd" appended.